The mute screen's binding class exposes each view twice: once under its layout name and again under names the click listeners use, such as rangeSeekBar, playPauseButton, durationText and progressView. Each view should have one name, so the listeners and the layout agree.

Right now MuteBinding holds four extra public fields: rangeSeekBar, playPauseButton, durationText and progressView. The constructor sets them to mutePointProgressSeekbar, playPauseImageView, durationGapTextView and waveSeekBar. They carry nothing new. They exist only because the listener classes learned different names, and that makes it unclear which name is the real one. The other bindings have the same pattern: the omit, cut, audio split and video-to-audio bindings.

I'm deleting the alias fields and their assignments rather than renaming the layout-named fields. The layout names already match the views, and they are the ones used elsewhere. Every caller then has to move to the layout names. NavigationClickListener needs mutePointProgressSeekbar for postDelayed and playPauseImageView for the pause icon. MenuClickListener's step label needs durationGapTextView. Other listeners probably need a look too. Compiling is the main check. A test should still confirm that resuming restarts progressUpdater on the seek bar and swaps the play/pause icon, and that the duration label updates after a step change.